The download jobs already have tests for the happy paths, such as a game-centre row or an ad APK downloading and installing. The edge paths have none. Nothing checks that an update served from an https address still starts its download. Nothing checks that a forced update with no storage card warns the user and closes its progress dialog. Nothing checks that a link to a missing file ends its download cleanly so a later tap can try again, or that tapping an ad twice during a download starts only one download. These paths are easy to break without noticing, so they need regression tests.

This is a test-only job in the download jobs test class. The class already has the pieces I need. There is a local HTTP server with a data store, and a notifications() helper. The update download posts under notification id 0x12. awaitInstall() waits for the install intent. Existing tests drive the game-centre row and the ad and WebView paths through to install. What is missing is coverage of the paths where a download should not happen, should end early, or should not be repeated. I want each of those pinned down by what the user sees: toasts, dialogs, notifications and install intents.

For the update tests I need to change what the update check returns before I click through the settings screen. I will add a small private helper, confirmUpdate. It takes the "version" map from server.store, sets NewClientLoadPath and ForceUpdate, and builds SettingActivity. It clicks updateSystemLL, idles until the latest dialog has its dialogBody, then clicks confirmBt. The cast from the store value needs an unchecked suppression. Keeping this in one helper lets each update test state only its URL and force flag.

For the https case, the local server speaks only http, so I cannot check that the download finishes. I also do not want to stand up a TLS server just for this. The point is that an https address is accepted and the download starts, so I will assert only that notification 0x12 exists right after confirming. I will leave a comment saying the download then fails, so nobody later expects it to finish. For the forced update, I set the external storage state to unmounted and confirm with ForceUpdate 1. I then expect the "请插入储存卡" toast and a latest dialog that is no longer showing. A forced update probably cannot be dismissed any other way, so leaving it open would block the user.

The missing-file case goes through the app link in WebViewActivity. I will launch it twice in a loop against a URL under files/ on the server that has nothing saved behind it. On each tap I expect the "游戏正在下载" toast. I then idle until download.DownloadManager.tasks no longer holds the URL, and I expect zero notifications. Running it twice matters. A task that is never removed from that map would make the second tap a silent no-op, and the loop catches exactly that.

The ad test covers several steps in order. First, with storage unmounted, it expects the card toast. Next, with storage mounted, a download of a missing file shows one notification, and that notification goes away. Then the real APK is tapped twice with SystemClock.sleep(1000) between the taps, to mimic a user tapping again a second later. Under Robolectric this probably advances the virtual clock rather than sleeping for real. That step must still show only one notification, and the install bytes must match the saved APK. Last, tapping again after the download ended must reach install again with the same data URI, so the finished file is reused rather than blocked.

For imports I need assertFalse, SystemClock, ShadowToast and java.util.Map. I still need to check that each test cleans up after itself. The storage state and the version map both change shared state, so the class setup probably has to reset them, or these tests could leak into others. I will confirm that before relying on the order the tests run in.